The Rx chain in ConsultationBannerUnit's banner download calls single-letter operator names on PublishSubject and Completable, such as l(), n(), b(), a() and f(). They hide what the chain does and may not match the real RxJava API. The chain should read in standard RxJava operator names, with the same behaviour, so maintainers can follow and check it.

Today the method builds a subject with PublishSubject.<Integer>l().n(), fires the banner request right away, and returns a Completable from that subject with .b, .a and .f wrapped around the callback and logging hooks. I map each opaque call to the RxJava 2 operator its arguments fit. The subject is create().toSerialized(), since BannerDownloadCallback may emit from other threads. consultationCallback::onProgress is the completion action, so doOnComplete. logBannerError takes a Throwable, so doOnError. logBannerFinish runs on any termination, so doFinally. The same renaming runs through SkuManager3, ConsultationSkuDownloader, WebPageDownloader and LauncherBannerRequest, so the whole codebase moves together.

The request still starts eagerly when the method is called, not on subscribe, and the comment there stays true. The empty-brand-id error path stays as it is. A test should check three things: onProgress runs only on completion, an error reaches logBannerError, and logBannerFinish runs once for either outcome.